Logging across the app goes through an unclear helper, `com.apkfuns.logutils.e_2`, with calls like `b` and `c`. From the call site you cannot tell which log level a message uses. Every call site should use the library's normal `LogUtils` entry point with readable level names, so the logs are easy to understand and maintain.

In ReaderPresenter, both failure paths of getRead pass their message to `com.apkfuns.logutils.e_2.b`. One path is the error response, which logs `getError_msg()`. The other is the throwable handler, which logs `getMessage()`. Each path first calls `view.showError` with 0 or 1. The name `e_2` and its one-letter methods say nothing about the level. Judging from the mapping used elsewhere, `b` is debug and `c` is info, so I'll route `b` to `LogUtils.d` and `c` to `LogUtils.i`. That keeps every message at the level it has today instead of taking the chance to re-level anything.

This file uses fully qualified names rather than an import, so I'll keep the qualified `com.apkfuns.logutils.LogUtils.d` form and leave the import list alone. Message text and `showError` behaviour stay exactly the same. Other presenters, wrappers, error handlers and NightModeManager need the same swap, including their imports where they import `e_2`. Afterwards I still need to search for any remaining `e_2` references. There is little to test beyond the build compiling and the error paths still reaching `showError`.